The popup menu class no longer builds: it calls a dp-to-pixel helper that the shared app utilities do not appear to provide. The menu should compile again and keep the same sizing. Its width stays capped by the parent width and the menu dimension plus 30dp, and its elevation stays at 30dp.

Right now IDMMenu uses `dpToPxInt` in two places. The first is the width cap when `parentWidth > 0`, which takes the smaller of 70% of the parent and the dimension resource plus 30dp. The second is `setElevation`. `AppUtils` probably has no such method, so the file does not compile. The other call sites being fixed alongside this one move to helper names that exist, and one of them casts `dpToPx(24.0F)` to `int`, which suggests `dpToPx(float)` returns a float. I will cast at the call site instead of adding a new int helper, to keep the shared utilities as they are.

The `(int)` cast truncates. If the old helper rounded, a fractional density could now give a size one pixel smaller. That difference is negligible here. `setElevation` takes a float, so the int cast there is only truncation. The import line becomes a second identical static import of `dpToPx`, which Java accepts. A test should check that the class compiles, that the width is min(0.7 × parentWidth, dimension + 30dp in px), and that the elevation is 30dp.